The code passes bare numbers where Android has named constants. In MainActivity, the preference mode handed to getSharedPreferences is a literal 0. A reader has to know that 0 means private mode. The calls should say what they mean so the ring-theme preference code reads clearly, with no change in behaviour.

MainActivity reads and writes the ring_theme preference in two places. One is at setup, where it decides which radio button to check. The other is in the onClick default branch, where it stores 0 for the pull-door screen or 1 for the tasteful one. Both call getSharedPreferences("clock_sp", 0). That literal 0 is the value of MODE_PRIVATE. MainActivity is a FragmentActivity, so it inherits the constant from Context and can use MODE_PRIVATE unqualified. Swapping it in keeps the same value, file and keys.

The same cleanup runs in other places. TimepieceStore switches to Context.MODE_PRIVATE for timepiece_sp. TimepieceFragment drops its literals for layout sizes, the ALIGN_PARENT_BOTTOM rule, View.GONE and BIND_AUTO_CREATE, along with the comments that explained those numbers. The ring_theme values 0 and 1 stay as they are, since a comment documents them. Nothing functional should shift, so a test only needs to confirm that a theme chosen in the menu survives a restart and that the matching radio button comes back checked.